The inventory move screens pass their navigation controller around under several unrelated types. The constructor takes one type and casts it to another before handing it on. The move and location screens should all share one real navigation controller type, so calls type-check instead of relying on casts that may fail.

Right now MoveConfirmAction takes a navigation.NavController and casts it to app.nav.AppNavigator before passing it to LoadPageAction. The screens around it declare the controller as l1.F and cast it to other types in the same way. Each of these is a bare cast between types that may not share a hierarchy, so a mismatch would only show up at runtime as a ClassCastException. I want the constructor to take androidx.navigation's NavHostController directly and drop the AppNavigator import. Keeping the wrappers and adding adapters between them would only add more indirection.

This only works if the callers move together. MoveLocationContent, PreviewContent, ContainerNavAction, MoveScreenContent and the composables (locationResult, containerForm, formScreen, summaryScreen, containerCard) all need to take NavHostController. summaryScreen's back button should call popBackStack() instead of n(). LoadPageAction's parameter type probably needs the same change, and I should check that. A test should confirm that confirming a move with a real NavHostController navigates without a cast failure.